After a wipe of the local data, the work order list has to come back empty and rebuild itself from its own data source. Today the activity seems to keep a loader of its own that feeds the list's adapter. That duplicates the list's own loading and could drive it from stale data after the wipe. The list should own its reloading, and the wipe test should prove that the activity holds no such loader.

The wipe test in WorkOrderListTest checks that the toast shows the wipe text, that the work order count is zero, that the titles settle, and that the remote last-modified preferences are gone. It never checks which component refills the list. The activity probably keeps a loader on the inbox id and pushes its cursor into the list's adapter, while the list fragment also loads its own data. Two sources feeding one adapter can race, or leave a stale cursor in place after the wipe. I want the fragment alone to own that loader.

After awaitTitles, I'll assert that LoaderManager.getInstance(activity) returns null for WorkOrderListFragment.LOADER_INBOX. That pins down that the activity-level loader is gone, while the existing checks still show the list reloads empty. This means the fragment has to expose the loader id to the test, and the activity's loader callbacks need a look so they can be dropped. Other tests that depend on the activity loader may need adjusting too.